The My Ranch Life feed crashes when it has to show an event that has no category. Events from the server sometimes come back with a null category, and as soon as the feed tries to render the section that holds such an event, the app fails. Both the section header and the event rows are affected. Instead, events without a category should show like ordinary, non-alert events: the header shows the section's date and each event appears in its row. This matters because one bad record currently takes down the whole feed for a signed-in user.

In MyRanchLifeAdapter, both the header rendering and the row rendering decide whether an event is an alert by calling category.equalsIgnoreCase("alert") on the event. For the header, it loops over the events in the section and uses the name of the first alert, or otherwise the section date. The row code makes the same check in several branches, on event and on event1, to switch the place, name and time labels. Whenever category is null, which Gson leaves it as when the JSON carries "category": null, each of those calls throws a NullPointerException.

The simplest fix that keeps the meaning is to reverse the comparison to "alert".equalsIgnoreCase(category). That returns false for null, so an event with no category takes the non-alert path, which is the behaviour I want. I prefer this to defaulting category to an empty string during parsing or adding explicit null checks at each site. The comparison is a small local change, it doesn't depend on how Event is built, and it needs no model change. I want all four call sites changed in the same way so none is left that can still crash. The other fields these branches read, such as place and time, may also be null in such records, and I should still check how the row code handles that.

For the test in FeedTest, I sign in and launch MainActivity to get a real context. Then I build the adapter directly with a no-op click listener and feed it one section, keyed "2030-05-01", that holds three events parsed with Gson from JSON with a null category. Three events means the row rendering probably runs through more than one of its layout branches, so event and event1 both get exercised.

The test should pin down two things. First, getHeaderView returns without throwing and txtHeader shows the formatted date, "Wednesday, May 01", because no event is an alert. Second, getView for position 0 renders and each event name can be found in the row through AppRunner.find. For this I need imports for FrameLayout, Gson, ArrayList, HashMap, Event and the adapter.